The parameter names in the login contract don't match what they carry or what the server expects. The phone login and register methods call the verification id and key `codeIdStr` and `imageVerify`. The invite code is spelled `inviteNub`. The WeChat register method calls its third argument `cid`, although it is meant to hold a verification id. This makes it easy to pass the wrong string in the wrong place. The names across the contract, presenter and model should match the request fields `verificationId`, `verificationKey` and `inviteNum`.

Today `LoginContract` declares `loginByPhone`, `registerByPhone`, `wechatRegister` and `checkInviteCode` with names that only loosely describe their arguments. `LoginModelImpl` already puts these values into the request map under `verificationId`, `verificationKey` and `inviteNum`. So the method signatures are the only place the older names survive. Every argument apart from the `WXUserInfo` in `wechatRegister` is a String, so the compiler can't catch a swapped argument. Misleading names are the main protection we have, and right now they protect nothing. The WeChat register path is the worst case: its third parameter says `cid` while the intended value is a verification id.

I will rename the parameters in both the model and presenter interfaces, and in `LoginPresenterImpl` and `LoginModelImpl`, but keep every parameter in its current position. Reordering `registerByPhone` into a tidier order, with the invite number last, is tempting. Because all the arguments are Strings, though, every existing call site would still compile and would silently send the wrong values. A rename with the same positions changes nothing at runtime for the phone paths, since the map keys stay the same. Renaming `cid` to `verificationId` in `wechatRegister` is more than cosmetic. I still need to check every caller and the model body to confirm they supply and send a verification id, not the push client id.

A test should build the request maps for login and register and check that each value lands under its matching key. In particular, `verificationKey` and `inviteNum` must not be swapped in `registerByPhone`. For WeChat register, the test should check that the third argument ends up where a verification id belongs.